The creator post screen's view model does not fit the rest of the app. Several constructor dependencies are declared with the wrong types. The saved-state code stores and restores the full post content model instead of the six fields the screen actually keeps. The fallback state reads the wrong navigation argument. Coroutine launches and the favourite-check request don't match the signatures used elsewhere. As a result the screen can't be wired up or built reliably, and state may not survive process death. The view model should line up with its collaborators and save and restore exactly its persisted fields.

Today the view model saves its state in onStateChanged by building a PostContentDomain from service, creatorId, postId, a flag, revisionId and mediaActive. It encodes that with JsonConfig.Default and restores it the same way under the key "creator_post_state". PostContentDomain is the loaded post model, though; its details come from a post field. Using it as the container for six persisted screen fields is a type mismatch. That is probably why the decode falls back to null and the screen starts from scratch. I want a small serializable type that holds exactly those six values, used symmetrically in both the encode and the decode path. The json config reference moves to the DEFAULT name, which is probably the one that exists.

The fallback path, used when nothing is restored, builds the state from navigation args. It currently reads args.expanded. The args expose a showBarCreator flag for that slot, so I read that instead. The revision stays null and media inactive, as the comment says. The defaults for PageState also pass NoEntries directly where an entry value is expected. I switch both to NoEntries.a, which is probably the instance those fields want, though I should confirm it against the PageState field types.

The constructor types are the biggest problem. api is declared as SettingsRepository, navigator as Navigator, and postRepository as EventChannel. They become PostRepository, RequestOwner and CachingRepository, matching what gets injected. Naming navigator with RequestOwner is unclear to me. I take it as given by the injection side rather than reinterpreting it, and I check every call made through navigator still resolves. repository becomes private, since nothing outside the class should reach the favorites repository through the view model. I need to confirm no other file reads it.

checkFollowing currently takes a RequestOwner. The load path likewise builds a RequestOwner snapshot of requestCounter, service, creatorId, postId and the load option. Since RequestOwner now names the navigator dependency, the request snapshot needs its own type. I give both the construction in the load function and the checkFollowing parameter that type. The stale-result guard stays unchanged: the favourite answer applies only when request.requestId equals requestCounter.

Every CoroutineLauncher.launch call currently uses a named block argument. I rewrite them all to the explicit positional form: scope, null, null, the task, and a trailing 3. That covers follow, cover load and reload, text action, media callback, file action, save and share attachment, revision switch, and the tracked load job. I could keep the named form if the launcher had defaults there. But every call site should be consistent with the launcher's actual parameter list, so I change them together rather than piecemeal. The emitEffect lambda type gets a fully qualified kotlin.Unit, probably because a local Unit name would otherwise shadow it.

The conditions stay as they are. Blank queries skip the text action. The media callback launches only while media is not already loading. A revision switch launches only when basePost is non-null and the chosen revision differs from state.revisionId. Tests should pin several things down. A state saved in onStateChanged should restore with the same six fields. Missing or undecodable saved state should fall back to args.showBarCreator with a null revision and inactive media. A favourite result with an outdated requestId should be dropped. A blank query should launch nothing. Selecting the already shown revision, or any revision before the base post loads, should launch nothing.